The sound test mixes the "sound off" setting with the "music off" setting and asserts on which effect resource played. It should check only that a screen entered with music off stays silent, and that starting an effect after releasing a voice causes no error. Separately, the jobs test should stop shooting once enough gold is earned, not wait for an empty field.

Today sound_switchedOffNeitherMusicNorEffectsPlay turns off both isMusicOn and isSoundOn and clears the recorded effects. It creates and starts voice 1 with R.raw.cover, calls voiceStartSound(19), and asserts two things: playerMusic is not playing, and R.raw.win was not played. That second assertion ties the test to index 19 meaning R.raw.win and to how the effects fake records plays. It also tests the sound switch, which is a different concern. I am narrowing the test to music off only. I keep the playerMusic check and end with voiceRelease((byte) 2) followed by voiceStartSound(19). Those last calls have no assertion, so the test only proves they do not throw. I am renaming the test so the name says exactly this.

In the jobs test, shootAll(600) keeps firing until vecEnemy is empty and only then checks gold > 0. Clearing the whole field is more than that test needs. Rather than copy the aiming loop, I am pulling it out into a shootUntil that takes a BooleanSupplier, and shootAll calls it with the empty-field condition. The jobs test then shoots until gold > 10, still within 600 ticks, before it goes on to the gun tap.